With "不过滤" selected in 分区管理, the partition list is long and crowds the screen. It should start folded so that later entries such as "userdata" are hidden. Tapping the list should unfold it to show every entry, and tapping again should fold it back. Nothing checks this behaviour yet, so it could break without anyone noticing.

The partition card tests cover the search-word filter: they check that the keyword is stored and that entries disappear when the field is cleared. Nothing exercises folding the list itself. I want a test that opens 分区管理, picks "不过滤" and waits for "userdata". It then checks the fold in both directions. The list is probably one clickable composable whose merged semantics still carry every entry's text, even when folded. So I select it with hasClickAction combined with a substring hasText on "userdata". I look up the individual "userdata" text with useUnmergedTree, so I hit the child node rather than the merged parent.

The test asserts the entry is not displayed at first. After one tap it calls performScrollTo and then assertIsDisplayed, because the unfolded list may reach below the viewport. After a second tap the entry must be hidden again. I need the extra compose-test imports for these matchers and assertions, and I rely on the existing shared helpers for opening, picking, tapping and waiting, which probably live in AppTest.